The view-binding class for the help/FAQ screen does its lookups through a local helper and clears its bindings in a method with the unclear name `a()`. It should use the ButterKnife runtime and its standard `unbind()` entry point instead. That way, code that unbinds through ButterKnife's usual API actually releases the progress bar, web view and toolbar, and the binding behaves like the other screens' bindings.

Today the constructor fills `mProgressBar`, `mWebView` and `mToolbar` with `ViewFinder.findView`, using ids from `ViewIdentifiers`. The teardown lives in an override called `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if it is called twice, nulls `target`, clears the three fields, and then calls `super.a()`. Anything that holds this object through ButterKnife's unbinding contract will call `unbind()`, not `a()`, so the cleanup probably never runs through that path. I want these lookups on `butterknife.internal.Utils`. The other screens' bindings are moving the same way: their `findRequiredViewAsType` calls become the `Utils` equivalent. Here the helper is the plain `findView`, and unlike the required lookups elsewhere I read it as the optional kind, so I map it to `findOptionalViewAsType` rather than tightening it to required. That keeps a missing view as a null field instead of a crash. The `ViewIdentifiers` ids stay as they are.

The override becomes `unbind()` and chains to `super.unbind()`. So `LBaseSupportActivity_ViewBinding` must expose `unbind()` as well, which still needs a look. The double-clear guard and the order stay the same: fields are nulled before the super call, and I update the comment to name `unbind()`. A test should check three things. First, a layout without one of these ids binds with that field null. Second, after `unbind()` all three fields are null. Third, a second `unbind()` throws.